RequestListener is becoming an interface rather than a class, and the spec-selection code no longer builds against it. Both the spec-info request and the refresh of the current shop's spec ware still create their listeners the old way. They need to compile again and keep exactly the loading, success and error behaviour they have today.

Both calls to RequestManager.getInstance().post pass an anonymous object declared as a subclass with a constructor call: RequestListener<WareSpecInfoVo>() for URL_GET_SPEC_INFOS and RequestListener<SpecWareInfoVO>() in refreshCurrentShop. Once RequestListener is an interface, Kotlin rejects that form because an interface has no constructor. The fix is to implement it as an object expression without the parentheses. The overrides stay as they are, including the empty onLoading. I could add a small abstract adapter class to keep the old call shape, but that is an extra type just to avoid two characters, and it hides the real contract.

I still need to check whether every callback these objects do not override has a default body in the new interface. If one does not, the object must implement it too. Any other RequestListener call sites in the project probably need the same edit. Accessors in related value objects are also becoming properties, such as getPropValKeyString becoming propValKeyString, so any use of those here needs a look. For testing, the module must compile, and refreshCurrentShop must still ignore errors so the sheet keeps the previous sku's details.